In the App class, the exit methods quitGame and promptQuit take a parameter named with the terse abbreviation "mess", and their Javadoc @param tags use the same name. It reads poorly and is unclear at a glance. Rename it to a clear, full word so the code and its docs are easier to read. Behavior must not change.

Both quitGame and promptQuit receive a prompt string called mess. quitGame marks the sync as failed, stops syncTimer if one exists, and then either shows an exit alert on the load view when it is visible or opens a "退出游戏" dialog with an AppExitListener. promptQuit does the same visibility check and either asks on the load view or shows a sized confirm dialog with an AppCallback. The string only goes through to showAlertExit, showAskExit, DialogUtil.showMessage and DialogUtil.showConfirmSized. "mess" reads like the English word rather than "message," so I'll rename it to message throughout.

A parameter name is local to the method in Java, so callers and the public signatures are unaffected. The only places to update are the Javadoc @param tags and each use inside the two bodies. Since nothing else refers to the name, no other files need edits. There is no logic to test. Compiling is enough, plus a quick check that each dialog still gets the string passed in.